The rules tests only check what `stopLink` does when the user in the big view leaves. Nothing checks what happens when a link stops while the local preview is big and other remote users are linked. Cover that case too, so a regression in link teardown is caught.

The existing test starts links for g1 (local not big) and g2, then stops them. It confirms that a remote cell is promoted when the big user leaves and that the local preview returns to the big view with the list empty and INVISIBLE. It never covers a stop while local is already big. I extend the same test rather than writing a new one, because by its end the room is back in a clean state with only the local preview. I also rename it to say it covers both the big user and a cell leaving.

Next I start g3 with localVideoBig set to 1, then g4, then stop with arg g4. The test should pin several things afterwards. The big view stays "local". The cell list is exactly a single g4 entry. `getRemoteView("g3")` is null, and g3's remote audio is muted. So the test checks both the layout and the engine-side cleanup. It seems odd that g4 stays in the cells while g3's view and audio are torn down. I still need to read how `stopLink` resolves its arg and rebuilds the cells, to make sure these assertions describe the intended behaviour.